The LocationServiceTest assertions pick notifications by their position in the list of all posted notifications, for example taking element 0 or 1. That ordering is not something the app promises. When two notifications are live at once, such as a "where" request and an area alert, the test can read the wrong one and fail, or pass for the wrong reason. The checks should instead tie each expected title or text to the specific notification the app posts for that event, so the tests stay stable whatever order the notification manager reports.

Right now the tests call notifications(), which returns the shadow NotificationManager's getAllNotifications(), and then index into it. In the area test two notifications exist at once. The test assumes the area one sits at index 1 and the "where" one at index 0. After area-out it again reads index 1 and expects "Left the area Office". That bakes in an ordering that depends on how Robolectric stores notifications, not on anything the app defines. Single-notification cases are less fragile, but they still don't show which id the app posted under.

The app appears to post each event type under a distinct id: the point id for the near-place alert (10), and what look like type offsets plus the user id for the others. Those are 1000004 for contact 4 being near, 2000002 for Boris asking where, 3000002 for a comment from user 2, and 4000002 for the area alert from user 2. These id values are my reading of how the app builds ids and still need checking against the service code before I rely on them. Looking a notification up by id pins both the content and the id scheme. It also means the area-out check actually confirms the same slot is replaced, since it reads the same id the area-in alert used. Sorting the list or matching on text would hide that.

So I'll add a notification(int id) helper in the Phone base class beside notifications(), using the shadow manager's getNotification(id). Then I'll switch each indexed lookup to it. I'll keep the notifications().size() count assertions, because they still guard against stray extra notifications. If an id is wrong, getNotification probably returns null and shadowOf fails loudly, which is fine for a test.

Separately, Start now sends the battery intent with the BatteryManager.EXTRA_LEVEL and EXTRA_SCALE constants instead of literal strings. That is a readability fix alongside this one.